Settings2 is a protobuf-lite message class, but it does not use the public protobuf runtime API. It takes ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite and Parser from a `gf` package. It calls base-class and stream methods through short, unclear names such as Nv, He, Fv, Oo, Ti, O0 and X. Only CodedOutputStream and InvalidProtocolBufferException come from com.google.protobuf. The class should build against, and read as, the standard protobuf-lite API with its real method names, as the related message classes are doing. Its wire format, sizes and builder behaviour must stay exactly as they are.

Settings2 has three fields: enabled (bool, field 1), count (int32, field 2) and level (int32, field 3). A field at its default value is skipped both when writing and when sizing. Its base class and helper types come from `gf`, yet two of its imports already come from com.google.protobuf. That mixed state is the trouble: against one runtime the class only makes sense if every type comes from the same place. The short names (Oo for the write method, Ti for the size method, ot for the dynamic dispatch, c for the memoized size, b for the builder's instance) hide what each override is for.

I want every `gf` type and every unclear method name replaced with its counterpart in com.google.protobuf. Oo becomes writeTo and Ti becomes getSerializedSize. The memo field c becomes memoizedSerializedSize, and ot becomes dynamicMethod. On the output side, t0 becomes writeBool and O0 becomes writeInt32, while i and C become computeBoolSize and computeInt32Size. On input, X, s, D and g0 become readTag, readBool, readInt32 and skipField. The visitor calls become visitBoolean and visitInt, and MergeFromVisitor.a becomes INSTANCE. The parser class becomes DefaultInstanceBasedParser. The remaining renames are xv to makeImmutable, Au to getParserForType, He to toBuilder, Jv to mergeFrom, and in the Builder Fv to copyOnWrite and this.b to this.instance.

I translate each call by what the old name resolves to, not by what the calling method is named. I take the mapping from the sibling classes being converted with this one. In Toggle, Lv becomes parseDelimitedFrom. In Point2, Rv becomes parseFrom. Following that keeps every call doing what it does today. It also means the InputStream pair in Settings2 comes out crossed: parseFrom(InputStream) goes to parseDelimitedFrom and parseDelimitedFrom goes to parseFrom. That pairing already exists under the old names. I don't want to fold a behaviour change into a rename, so I'll raise it as its own issue.

The logic itself stays put. writeTo still writes fields in number order and only when they are non-default. getSerializedSize still returns the memo when it is not -1 and stores the result otherwise. The stream merge still loops on readTag: tag 0 ends it, tags 8, 16 and 24 go to enabled, count and level, and anything else goes to skipField, with the loop ending when that returns false. The double-checked PARSER creation and the static block that builds and freezes DEFAULT_INSTANCE keep their shape. Every Builder mutator still calls copyOnWrite before it touches the instance through the access helpers.

Other message classes need the same treatment, among them FeatureFlag, Point2 and Toggle, plus others still to check. Any code that builds or parses Settings2 should probably need nothing beyond the imports. I still need to search the project for leftover references to `gf` from this package. Two more checks matter. The names I use, such as memoizedSerializedSize, instance and DefaultInstanceBasedParser, must exist and be visible in the protobuf-lite version the project depends on. The newBuilder(prototype) cast to Builder must still type-check.

A test should pin the encoding. A default message serializes to zero bytes. As the comment on the size method notes, enabled true with count 5 takes 4 bytes, and writeTo must produce exactly getSerializedSize bytes. Round-tripping through parseFrom on a byte array and on a ByteString must bring back all three fields. An unknown field in the input must be skipped, not fail the parse. A builder made from a prototype must leave the prototype and DEFAULT_INSTANCE untouched after setters and clears. The InputStream overloads deserve their own test, so that the eventual fix for the crossed pair shows up.